On the invoice screen, pressing back opens a confirmation dialog from `backBottomData` that has no message and no button labels, so the user cannot tell what they are confirming. The dialog should read "返回后将不会保存您的信息，是否返回？" with the right button labelled "是" and the left button labelled "否". Separately, the fallback branch of `isNewData` on the same screen yields false, but it should yield true. Until both are fixed, leaving an unsaved invoice form is confusing, and the new-data state is wrong whenever that fallback branch is taken.

The `LiveLiterals$InvoiceActivityKt` object keeps one private backing var per literal, paired with a nullable `State<T>` that starts as null. Each accessor returns that backing value, or the value of a state that wraps it. The dialog built in `backBottomData` gets its text from three of these entries. The one keyed under the `setCount` call holds the message; what the name `setCount` means for a message is unclear, but the key ties it to the message argument. The other two entries hold the `setRightBotton` and `setLiftBotton` labels. All three backing strings are currently "". The else-branch entry for `isNewData` is currently false.

So the problem is not in the dialog or activity code. It is the initial values stored in this object. Those empty strings and that false are what the screen actually reads, which is why the dialog comes up blank and `isNewData` falls through to the wrong answer.

I could hard-code the strings at the `show()` call site, but the call site already reads through these accessors. Duplicating the text there would leave two sources that could drift apart, and this object would still hold empty defaults. I'd rather put the intended values into the backing vars: "返回后将不会保存您的信息，是否返回？" for the message, "是" for the right button, "否" for the left button, and true for the `isNewData` else branch. The `State` fields and accessors stay as they are. A state created on first access copies whatever the backing value is at that moment, so correct initial values carry straight through. I need to keep the mapping straight: right is "是" and left is "否". Swapping them would reverse the meaning of the confirm action.

Other literal holders in the project are being filled in alongside this one, including the ReceivingInfoActivity, ShoppingCarActivity, MineFragment and GoodsPopupWindow objects. The rest of this object's fields, such as the `isNewAllData` branch that follows, still need a look for the same kind of empty default. A test should open the back-confirmation dialog and check the exact message text and both button labels. It should also check that `isNewData` returns true when its else branch is taken.